The CPF text watcher relies on opaque helpers and calls with unclear names. It pushes validation state through `stateFlow.h(...)` and loads the error background through a custom lock-and-loader pair. This is hard to read and maintain, and it does not line up with the standard AndroidX and coroutines APIs the rest of the code uses. The watcher should use the clear, standard calls and keep the same behaviour.

Right now `CpfTextWatcher` publishes each validation result with `cpfEditText.stateFlow.h(emptyValidationState)`. That happens in the early-return valid path and again after the invalid or empty branch. For each box it marks as an error, it reads `CompatLock.lock` into a local that is never used, then calls `DrawableLoader.getDrawable(context, drawableId)` with `MetamapDrawableIds.metamap_bg_et_cpf_error`. The name `h` is unclear. The lock read does nothing here. Both make the code harder to follow. `stateFlow` is a `MutableStateFlow<ValidationState>` on `CpfEditText`, so `setValue` is the natural Java-side call. `ContextCompat.getDrawable(context, id)` is the standard way to resolve a drawable from a context. I'll switch to those two and drop the `app.compat` imports.

For Java to reach the flow, `stateFlow` on the Kotlin `CpfEditText` must stop being private. I'll expose it, and the binding, as `@JvmField internal`, along with a list of the four boxes for the watcher. Behaviour should not change. Valid must still be emitted only once, through the early return, and invalid input must still set the error background on each box. A test should check the emitted `state` values for valid, invalid and empty input, and that the error background gets applied.